The VNC session test only checks framebuffer updates in the default 32-bit pixel format. A client that asks for a 16-bit true-colour format (RGB565, little-endian) should get pixels scaled and packed to match, including in later incremental updates. Right now nothing pins this down, so a regression in pixel-format handling would go unnoticed.

At present the test checks a full update at 4 bytes per pixel, comparing each channel byte with `channel(x, y, ch)`. It then loops over rounds that change a 20×30 rectangle at (10, 20) and expects an incremental update carrying exactly that rectangle. The check there reads `m.data[0]` as a raw 8-bit channel equal to `round * 8`. I want to switch the client to 16 bpp with red max 31 at shift 11, green max 63 at shift 5, blue max 31 at shift 0, and big-endian off. The full update should then come as 2-byte pixels. Each pixel must equal each channel scaled as `value * max / 255` (integer division) and shifted into place, read low byte first.

The format change lasts for the rest of the session, so the incremental loop must also expect 2-byte pixels. Its check moves to the high byte: with the low byte first, `m.data[1] >> 3` is the 5-bit red field, and it should equal `round * 8 * 31 / 255`. This assumes the changed value sits in the red channel. That fits the old check on byte 0, but the drawing code that sets it still needs a look. Truncating division is the rule to pin down, and it is also what the server's scaling has to match.